On the skin 8 home screen, when a user has completed the cash index pre-tasks and is eligible for the new-user cash bonus, the app only runs the regular cash-status handling. The new-user bonus dialog with its maximum amount never appears. The user should see the new-user cash bonus dialog. Choosing to claim it should play a rewarded video, and watching it to the end should lead to the new-user result. Users who skip the video early should be told to finish it. This matters because new users currently never get the onboarding reward they qualify for.

Right now the branch in the cash index callback checks `cashIndexData?.pre_tasks?.complete!!` and then `skinIndexData.cash_bonus`. When both hold, it calls `showCashIndex(skinIndexData)`, which only delegates to `handleCashStatus`. So the `cash_bonus` flag is read but treated like any other cash index response. Nothing presents `OperationNewerDialog`, which is the dialog that takes an amount and an `OnClick` listener. The need is to give the `cash_bonus` case its own path.

I'll add a small private function for that case. It dismisses any `OperationNewerDialog.dialog` that is already showing, so two copies never stack. Then it shows the dialog with `data.max_cash_bonus` and a listener. The call site swaps `showCashIndex` for this function only inside the `cash_bonus` branch. The double-card branch and everything else keep their current behaviour.

The listener's `acquire` does the real work. It shows `LoadingDialog` and builds a `FloatingWindow4` on the fragment's activity. It reports ad requests through `ReportManager.reportAdRequest(ad_id!!, 1)`, then loads a rewarded video. A local `finishVideo` flag is set by each network's reward callback: Sigmob reads `info.isReward`, while Baidu, CSJ, GDT and KS set it to true. Every show callback cancels the loading dialog. Every close callback cancels it and then checks the flag. If the flag is set, it dismisses the newer dialog, calls `DialogChecker.check()` and calls `fragment.showNewerResult(data)`. Otherwise it toasts "完整看完视频后即可领取！". `onFail` skips the video requirement and goes straight to the result, because a user shouldn't lose the bonus when no ad is available.

I'm writing the listener as a nested class that holds the fragment and data explicitly, not as an `inner` class like the `DoubleCardAwardClickListener` next to it. That keeps what it captures visible and makes it easy to build with exactly the data that came in. The close logic is repeated across five networks, which I could pull into a helper later. For now it mirrors the shape the `FloatingWindow4` listener interface forces, and it stays easy to compare against other reward flows in this file. `showNewerResult` needs to exist on the fragment and be reachable from the nested class, so I need to confirm it's there and not private. I also need to check whether `DialogChecker.check()` is the right call to release the dialog queue before the result shows.

There are edge cases. The Sigmob reward callback throws a NullPointerException if `info` is null. That matches a strict assumption that the SDK always passes info, but it's worth keeping in mind. `finishVideo` is local to each `acquire` call, so a second tap starts fresh. `ad_id!!` will crash if an SDK ever reports a null id. The fragment may be detached by the time a close callback fires, and `requireContext` inside `showNewerResult` could then throw. That probably needs a look, though the video usually plays while the fragment stays in the back stack.

A test should check the following. A response with `pre_tasks.complete` true and `cash_bonus` true shows the newer dialog with `max_cash_bonus`, and `handleCashStatus` is not reached on that path. A close without a reward shows the toast and keeps the dialog. A close after a reward dismisses the dialog and shows the result. `onFail` also ends in the result. A `cash_bonus` of false still falls through to the double-card check.